The verify activities for business license and bank card don't build, because they inject through a component class, DaggerVerifyComponentV3, that no longer resolves. Injection has to work again so these screens get their presenters and keep working.

Right now injectComponent in the business license verification activity calls DaggerVerifyComponentV3.builder(). It chains appComponent(BaseApp.appComponent), uiModule(new UiModule(this)) and verifyV3Module(new VerifyModule(this)). Building fails because that generated component can't be resolved. The component package holds a class, VerifyComponentImpl, with a builder that takes the same setters. So the fix is to point the import and the builder call at it and leave the builder chain as it is.

The same pattern is in the sibling activities: BankCardQuerryActivity, BusinessLicenseQueryActivityV3 and BankCardVerifiedActivityV3. That last one also needs its BankCardVerifyPresenter import moved out of the presenter subpackage, and its countdown needs to call Flowable.intervalRange rather than the unclear `q`. I still need to check that VerifyComponentImpl injects the presenter field (BusiLicenPresenter). A test should open each screen and assert the injected presenter is non-null.